The call test helpers can only check the happy path. A relay join that the server refuses makes the helper fail on the spot, so a test cannot check that the relay turns away a stranger, the wrong party's credentials, or a second connection from the same user. There is also no way to read why a call request was refused, such as not being friends or being blacklisted. We want tests that can show these rules are enforced. Closing a peer or voice connection should also be quick instead of waiting out the default graceful shutdown.

Right now `Peer.join` reads the `VOICE_CONNECT_INFO` message from the inbox and hands it straight to the `Voice` constructor. The constructor sends the `ConnectAuthReq`, waits for the `VOICE_CONNECT_AUTH_ACK` and asserts that its auth type is 1 before it starts the heartbeat. That single path joins the relay and also insists the join works. A test that wants the relay to say no, with a borrowed authId, a friendUid that is not the other party, or a duplicate connection, cannot build a `Voice` at all, because the assertion throws inside the constructor.

My fix is to stop asserting in the constructor and keep the ack's auth type in a final `authType` field. I will document that 1 means joined and 2 means refused. Tests can then assert whichever answer they expect. The success check moves into `join`, which stays the convenient "join and expect success" helper, so existing tests that call it should keep the same strictness. I am not adding a separate constructor flag or a second factory for the refused case, because one field serves both uses.

Tests also need the connect info without joining, so they can cross parties' infos or reuse one info twice. I will split a `connectInfo()` method out of `join`. For call requests the server turns down, I will add `refused()`, which reads the next `SEND_MSG_FAIL` notice and returns its notice type. A test can then tell the not-friends refusal from the blacklisted one; the new rules test expects 3 and 4 for those. The heartbeat is still scheduled only after the ack arrives. It also runs now when auth is refused. That should be harmless, but the server probably closes that channel, and `close()` still closes it and shuts the group down.

Shutdown is the other change. With `shutdownGracefully()` and its defaults, each close waits out a quiet period and timeout, and a test that opens several peers and voices pays that wait many times. I will pass a zero quiet period and a one-second timeout, in seconds, in both `Peer.close` and `Voice.close`. A test should pin down several things. A non-friend and a blacklisted caller each get their refusal code, and the call then ends as unreachable. Wrong-auth and wrong-friend voices get authType 2. A second connection for the same party gets 2 while the first gets 1.